ContextInfoSource names its TaskExecutor field "client" and its Preferences field "provider", and neither name says what the object is. Anyone reading this class or a task that uses it has to look up the types to follow it. The fields should be named for what they hold. Behaviour must not change.

ContextInfoSource keeps three public final fields: a TaskExecutor named client, a Context, and a Preferences named provider. Its fetch method submits a new ContextInfoTask built over this source to client, so nothing is cached between fetches. The names client and provider sound like a network client and a content provider, which is misleading. I'll rename them executor and preferences to match their types, and rename the constructor parameters the same way. The ordering and the submit call stay the same, so this is purely a rename.

The fields are public, and ContextInfoTask is built over this source, so it probably reads them directly. Every reference to source.client or source.provider, in that task and in any other caller or test, has to move to the new names, or the build breaks. I'll use the IDE rename refactoring rather than hand edits. I don't think a new test is needed. The existing ones should just still compile and pass, and fetch should still submit exactly one new task per call.